The viewer's central accessor type is still called ModelAccessor, which is misleading. It is the main entry point into the viewer, not an accessor for one model, and callers already obtain it through getMainAccessor(). The type should carry a name that matches that role, and every class that takes or stores it should refer to it by the new name, so the code reads consistently.

In this load worker the accessor appears in three places: the import of com.fenvonor.jiveX.viewer.ModelAccessor, the ViewingSectionLoadWorker constructor (which takes the viewing section model, the accessor, the series UIDs and the preferStoredIndex flag), and the static storeSeriesIndexes method. storeSeriesIndexes reads modelAccessor.getImageList().getDataModel() and walks the resulting FlavorCache. None of this logic needs to change. Only the type name is wrong: elsewhere the object comes from getMainAccessor(), and a class named ModelAccessor reads like a narrow model getter. I plan to rename the type to MainAccessor and not add a new interface next to the old one. Keeping two names alive would leave callers split between them, and a clean rename keeps a single vocabulary.

I am keeping the parameter name modelAccessor for now. Renaming local identifiers across every file would make the change much larger without changing behaviour, and that cleanup can come later. The same type reference has to change in the viewports, the workspace factory and DualSplitWorkspace, the print preview and section grid, KeyObjectUpdater, the screenshot series dialog, ViewerGridPanel including its Javadoc link, and probably other files, so I will search the whole project for leftover references. No test should need new behaviour. The check is that the project compiles and the existing tests still pass.